The Conscrypt socket adapter in the TLS layer depends on app-local helpers for two things. One tells it whether Conscrypt is usable at runtime. The other turns the negotiated protocols into ALPN name strings. These duplicate what OkHttp's platform layer already provides, and they can drift from it. The adapter should rely on OkHttp's own Conscrypt support check and ALPN naming, so its behaviour matches the rest of the OkHttp stack.

Today ConscryptSocketAdapter2 uses RuntimeFlags.isConscryptAvailable in two places. It gates matchesSocket with it, ahead of Conscrypt.isConscrypt, and returns it from isAvailable. It converts the protocol list with ProtocolNames.toNames before handing the array to Conscrypt.setApplicationProtocols. Both helpers restate logic that OkHttp already owns. ConscryptPlatform.isSupported answers whether Conscrypt is loadable and usable, and Platform.alpnProtocolNames produces the ALPN identifiers. If our copies disagree with OkHttp, the adapter could claim a socket that OkHttp's platform code would not, or send different ALPN names. I will point the adapter at the OkHttp versions and drop the app imports.

The ordering in matchesSocket matters and must stay. The support check runs first with short-circuit &&, so Conscrypt.isConscrypt is never called when Conscrypt is unavailable. The comment there still describes that behaviour correctly. The session-ticket and ALPN calls stay behind isSupported(sslSocket). Other callers of RuntimeFlags and ProtocolNames probably exist and need a look before those helpers are removed. A test should pin down two things. When ConscryptPlatform.isSupported is false, isAvailable and matchesSocket both return false. For a protocol list such as HTTP/2 plus HTTP/1.1, the names passed to Conscrypt equal Platform.alpnProtocolNames for that list.